When a request path already carries a query string, such as a path ending in "?v=2", the request that goes out loses that query and keeps only the parameters added separately. A response whose status field is not a number is also treated as success instead of failing. Both cases should behave correctly: the query is kept, and a malformed status is reported as a failure.

The URL rebuild in HttpRequest creates a new HttpUrl.Builder from the parsed URL's scheme, host and port, then adds the path segments one by one. Any query already on the parsed URL is dropped. Parameters added afterwards land on a bare URL, so "v=2" disappears. Setting encodedQuery from the parsed URL on the builder keeps the existing query, already encoded, and later parameters are appended after it. The same rebuild exists in HttpRequester, so it needs the same fix, or the two clients will disagree.

In the status check, a JSONException from getInt on a non-numeric status is caught and ignored, so the request counts as finished. I will throw QfqHttpException with the exception message instead. Once a non-zero status is found, the message field may be missing, and getString would throw too. Using optString avoids that by falling back to an empty message. A test should hit a local server on both clients with "/config?v=2" plus deviceId, check that the server receives "v=2&deviceId=d1", and check that a string status ends as not finished.